The timer task that drives the main canvas's start-up countdown and repaints holds its canvas in a field called `pulse`, filled from a constructor parameter `myCanvas`. These names don't say what the field is. This is part of a wider naming cleanup across the midlet, the splash tick task and the splash canvas. The goal is for readers to see at once that the task works on the main canvas. Behaviour must not change.

CounterTask is a TimerTask built around a MainCanvas. On each run it moves the canvas's `state` up through -2, -1 and 0 to 1, one step each time `tick` goes above 40, and resets the tick count after a step. It only increments `tick` while the state is at or below 0. At the end of every run it calls repaintNow. The canvas reference is named `pulse`, which hides what it is. The same cleanup renames `ti`, `sp` and `CounterValue` in MyMidlet and `ticker` in TickTask, so this class should match.

I'll rename the field to `canvas` and name the constructor parameter the same, assigning it through `this.canvas`. A fresh parameter name would avoid shadowing, but matching names is the usual constructor idiom. The field is public, so any code outside this class that reads `pulse` still needs a check and an update. The state machine and tick counting stay exactly as they are. The existing start-up test, which asserts that state reaches 1, should keep passing without changes.